Robolectric tests that poll for asynchronous UI state use loops capped at a fixed number of iterations. When the test machine is slow or busy, these loops give up too early and the tests fail even though nothing is broken. The waits should allow enough wall-clock time to pass on a slow machine.

In VideoInspectionEventOnlyAlbumTest the code waits for the album's tl_type tabs to fill and the cl_media drawer to become visible. It idles the main looper and sleeps 20 ms per pass, for at most 200 passes. The budget is therefore a count of passes, not a length of time. Each pass also includes idleMainLooper work, so the real time it allows depends on how fast the machine is. On a loaded machine the background work can still be running when the count runs out, and the assertions that follow then fail. I'll replace the counter with a deadline of one minute from System.nanoTime(), keep the same condition, and keep the same idle-and-sleep body. I'll also add the TimeUnit import.

I could raise the iteration count instead, but that still ties the limit to per-pass cost. A fixed deadline states the intent directly. When the condition is met early, the loop still exits at once, so fast machines don't slow down. I'm applying the same rewrite to the other polling loops across the test suite so they behave the same way. Passing tests should behave as before; a genuine hang now fails after about a minute.